When the HIA server closes the telnet connection, the response-reading loop in HIAConnection crashes because it trims a null line. The connection should be recognised as closed, so the next request reconnects instead of failing. Also, every successful response is currently logged at error level with its full content, which floods the error log.

The read loop keeps calling input.readLine() while isConnected() is true and trims each line straight away. Once the server closes the socket, readLine returns null, the trim throws a NullPointerException, and that is not caught by the IOException handler. Meanwhile the client still believes it is connected. I could catch the exception higher up, but the cleaner way is to treat a null line as end of stream right where it shows up. At that point I set _isConnected_ to false, call disconnect() and ignore any IOException it throws, then break so that whatever response has been collected is returned. Because the flag is now false, the next request should find the connection down and reconnect. I still need to confirm that the request path really checks that flag.

The log call after the loop sends the whole response to Log.error on every read. I'm changing it to Log.debug and logging only the response length. A test should feed in a stream that ends without an ERROR: line and check three things: no exception is thrown, the partial response comes back, and the connection reports as disconnected.